In SelectCountry, choosing the custom size type runs the same six statements in three places. One is the path with no interstitial loaded. One is the ad's dismissed callback. One is the fallback after the 3000 ms wait. Each copy sets the selection state, changes the country line to "Enter Dimensions" and swaps the three button images. Because the copies must be kept identical by hand, a fix to one can easily miss the others. The outcome should be one definition of what "custom size selected" means, and the behaviour on all three paths must stay exactly as it is today.

At present, tapping the custom size option checks whether the interstitial is loaded. If it is not, the code sets typeSelected to true and selectedType to "custom_size". It then writes "Enter Dimensions" into countryText and gives passportButton passport_bt, visaButton visa_bt and customSizeButton custom_bt1. If an ad is loaded, the same block appears again in onInterstitialDismissed and again in the Handler runnable that fires after 3000 ms. That runnable only reaches the block after dismissing adDialog and passing its early-return checks. All three copies are the same today, but nothing keeps them that way.

I plan to move the block into one method on the activity and call it from all three places. That seems better than a Runnable field or a flag checked elsewhere, because the two anonymous callbacks already reach activity fields directly, so a plain instance method fits without new capture rules. The order of statements inside the block stays the same. The surrounding logic stays as it is: the early return in the delayed runnable and adDialog.dismiss() still run before the selection. The passport and visa handlers probably repeat the same pattern with other values. They could get the same treatment later, but I am leaving them alone here to keep this change small.

A test should check that after each of the three paths, typeSelected is true and selectedType is "custom_size". It should also check that countryText reads "Enter Dimensions" and that the three buttons show the expected drawables. The delayed path needs an extra check that the selection is not applied when the runnable returns early.